The reply callback in the order screens calls its JSON parameter `object`. That name says nothing about what the value holds, and it reads poorly next to the `Object` type. The order list screen and the order detail screen should both name this parameter in a way that makes clear it is the server reply. They should also agree with each other so the two handlers read the same way. Nothing should change in behaviour: loading, pagination, empty-data fallbacks and error toasts must all work exactly as they do today. The point is only to make the handlers easier to read and maintain.

In `OrderActivity.onCallBackResult` the reply arrives as `final JSONObject object` and is captured by an anonymous `Runnable` that runs on the UI thread. Inside, `object` is used everywhere. The null check stops the refresh spinner and returns. The `status` lookup uses `has` and `getBoolean`. The `data` lookup falls back to `new JSONObject("{}")`. The `message` string feeds the toast. The same pattern appears in both the `getOrder` and `getOrderPaganation` branches. `OrderDetailActivity` has the same shape for its `orderInfo` tag. Nothing here is broken. The name `object` is simply generic and close to a Java type name.

I am renaming the parameter to `model` in both activities and updating every reference. I considered going further, for example pulling the repeated `has`/get-or-default lookups into a helper or renaming the local `data` and `ordersJson` variables. That would widen a readability fix into a structural one and risk changing behaviour. A plain rename keeps the change mechanical and easy to review. The parameter must stay `final` because the inner `Runnable` captures it. I still need to check that neither class, nor `BaseActivity`, declares a field called `model`. If one exists, the parameter would shadow it, which compiles but could confuse a later reader. Because this is an override, the parameter name does not affect the signature, so callers and the base declaration are unaffected.

Every use has to move together, or the file will not compile. That includes the null check, both `status` reads, both `data` reads and both `message` reads in `OrderActivity`, and the matching ones in `OrderDetailActivity`. The compiler will catch anything I miss. The comments already describe behaviour rather than the variable name, so they stay as they are.

Tests should show that behaviour is identical. A null reply should stop refreshing and return. In the pagination branch, a null reply should leave `loading` untouched, because that branch sets it to true only after the null return. A reply with status false should toast its `message`, or an empty string when the key is missing. A reply missing `data` or `orders` should produce an empty list rather than an exception. For the detail screen, a missing `products` key should leave an empty product list.